The text-row adapter that binds each hint row's EditText reads poorly. onBindViewHolder casts the holder into one local and then copies it into a second one named holder2. The editor-action callback calls its action id parameter i. onCreateViewHolder stores the new holder in a throwaway variable before returning it. Anyone reading or changing the focus and IME handling has to decode these names first. I want this code tidied so its intent is clear at a glance. Behaviour must stay exactly the same: hints, IME options, focus, text tracking and touch handling.

Right now onCreateViewHolder inflates row_zig_item, wraps the view in a TextRowViewHolder held in a local mh, and returns it. onBindViewHolder casts the generic holder to a TextRowViewHolder named h. It then assigns h to a final local holder2, because the anonymous TextWatcher and OnTouchListener capture it. The editor-action callback takes its action id as i and compares it against IME_ACTION_NEXT and IME_ACTION_DONE. None of this is wrong, but the names tell the reader nothing, and the h to holder2 hop looks like it exists for a reason when it doesn't.

The holder2 copy was probably only there so the anonymous classes had a final reference to capture. A single final local does that job. I'll do the cast once into a final local called rowHolder and drop h completely. I could have made h itself final, but rowHolder says what the object is, which helps because the method also receives the untyped holder parameter. In onCreateViewHolder I'll return the new TextRowViewHolder directly, since mh adds nothing.

In onEditorAction I'll rename i to actionId. That matches what the platform passes, and the two comparisons will then read as what they are. I'm leaving the textView and keyEvent parameter names alone. The branch logic stays as it is: NEXT calls handleEditorAction(index) and returns true, DONE calls finishEditing() and returns true, and anything else returns false. The comments about consuming the action and about IME_FLAG_NO_EXTRACT_UI stay where they are.

Every other use of holder2 has to move to rowHolder, or it won't compile. That covers setting the hint from hints.get(index), the requestFocus for row 0, the two setImeOptions branches keyed on hints.size() - 1, and the listener registrations. It also covers the reference inside onTextChanged that writes the current text back with hints.set, and the hasFocus check in onTouch. The index local stays final and unchanged, since the callbacks use it too. Nothing outside the adapter refers to these locals or to the callback parameter name, so I expect no other file to need edits.

This is meant to change no behaviour, so a test should check that nothing moved. Binding position 0 should still request focus on that row's EditText. The last row should still get IME_ACTION_DONE combined with IME_FLAG_NO_EXTRACT_UI, and the other rows IME_ACTION_NEXT. Typing into a row should still update the matching entry in hints. Firing IME_ACTION_NEXT should still reach handleEditorAction with that row's index, and IME_ACTION_DONE should still reach finishEditing, both returning true. Any other action id should still return false. If there are existing adapter or UI tests, they should pass untouched.